After a successful two-factor login, the dashboard transition shows the wrong animation: the locked icon never fades out, and the unlocked icon is only faded out and back in. The app can also crash if the dialog is gone when the delayed success notification fires. The locked-to-unlocked fade should play correctly, and the handoff to the activity should not crash.

In the NavigateDashboard branch, both animations target appUnlockedImageView. The first fades it to alpha 0 with no delay, and the second starts 100 ms later and fades it to 1. So the locked image never fades out, and the unlocked one just dips and returns. The intent is for appLockedImageView to fade out while the unlocked image fades in. Changing the first animation's target to the locked view gives that, and it keeps the existing durations and delay.

The handler posts the callback 400 ms later and calls requireActivity(). If the fragment has been detached by then, for example by a dismiss or a rotation, requireActivity() throws. Using activity?.let skips the notification when there is no host. The cast to ILoginActivityNotifier stays unchecked, so a host that does not implement it still throws. A test should check that the locked view ends at alpha 0 and the unlocked view at 1, and that detaching before 400 ms does not crash.